The request parameters that describe the device (bundle id, version name and code, carrier, screen size) are filled by calls like `d_2.n()`, `d_2.G()`, `s0_2.i()` and `b1_2.i()`/`b1_2.g()`. Nobody can tell from those names what each value is, so the parameter code is hard to review or fix. I want these calls to read as the standard, clearly named utility calls they are. The same unclear helpers show up in dialogs and layout code and should be cleaned up the same way. The parameters sent to the server must not change.

In `DeviceParamInterceptor` the device-info block mixes readable sources with unreadable ones. `Build.VERSION.RELEASE`, `Build.MANUFACTURER`, `ChannelHelper` and `AppConfig` are clear. Next to them, `KEY_BUNDLE_ID`, `KEY_VERSION_NAME` and `KEY_VERSION_CODE` come from `d_2.n()`, `d_2.G()` and `d_2.E()`. `KEY_CARRIER_TYPE` comes from `s0_2.i()`, and `KEY_SCREEN_PX` is built from `b1_2.i()` and `b1_2.g()`. From the keys and how they are used, these are probably the app's package name, version name, version code, network operator name, and screen width and height. I plan to call the named blankj utilities directly: `AppUtils`, `NetworkUtils` and `ScreenUtils`. I don't want to add wrapper aliases, because that would just move the unclear names somewhere else.

The main point is to keep behaviour the same. The version code stays string-interpolated. The screen string keeps its exact "width x height" form with spaces, and width must stay first. I am least sure about the carrier value, so I need to confirm that `getNetworkOperatorName()` returns what `s0_2.i()` returned. Otherwise the server would get a different value. The unchanged keys and `EMPTY_VALUE` entries stay as they are.

The same `b1_2`/`v_2` pattern appears elsewhere. It is used for dialog widths (`b1_2.i() - v_2.w(80f)`), for the comment panel height and in `ViewSizeHelper`. Those places switch to `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `ConvertUtils.dp2px`. While I'm in those files, the `AppR`/`AppResources` resource indirections become plain module `R` references. A test should check that the interceptor emits the same keys and that their values match `AppUtils`/`ScreenUtils`/`NetworkUtils` output, including the screen string format.